The task-dispatching runnable does not compile against the published AndroidX, Google datatransport and Material libraries. Several of its cases call static helpers that those libraries do not expose: `DispatchQueue.a`, `JobInfoSchedulerService.a`, `LocationManagerCompat.a` and `ResourcesCompat.FontCallback.a`. Because of these calls, the whole project fails to build. I want the runnable to keep only the actions the app itself depends on, such as chat, find, landing and renderer work, so that it builds cleanly with stock dependencies. The surviving kinds must behave exactly as they do now.

`TaskRunner.run` switches on an integer kind and casts `taskData` and `arg` to whatever that kind expects. Most cases forward to app code, such as `ChatActivity.deleteConversation`, `FindFragment.saveMembers` and the landing-screen flow, or to the WebRTC `EglRenderer.b` helper. Four cases do not. Kind 6 calls `DispatchQueue.a`, kind 12 calls `JobInfoSchedulerService.a`, kind 14 calls `LocationManagerCompat.a` and kind 15 calls `ResourcesCompat.FontCallback.a`. None of these is a member of the public library APIs, so the file cannot compile against them. They are also not app behaviour: they are library internals routed through this class.

I could try to map each one onto some public equivalent. However, the app never meaningfully owns these actions, and guessing at library internals would add behaviour nobody asked for. The cleaner fix is to drop the four cases and their now-unused imports: `JobParameters`, `Typeface`, `Location`, `ResourcesCompat`, `LocationManagerCompat`, `Consumer`, `DispatchQueue` and `JobInfoSchedulerService`. This matches how `RunnableDispatcher` is being trimmed, where kinds without a case do nothing. The explanatory comment currently sits on case 6 and lists "6 to 9, 12, 14, 15 and 20 to 22". It has to move onto case 7 and list only the kinds that remain, which are 7 to 9 and 20 to 22.

The edge case is a caller that still constructs a `TaskRunner` with kind 6, 12, 14 or 15. After this change, such a kind no longer has a case. What happens then depends on the switch's default branch, which I still need to check. I also need to search the project for constructions using those kind numbers; I expect none in app code. A test should confirm that the module compiles with stock dependencies. It should also show that the retained kinds, for example 5, 7, 11 and 13, still call the same helpers with the same casts.